MainActivity does not build or run against the standard drawer and Snackbar libraries. The menu button's drawer toggle and the update-check snackbars call members with short, unclear names, such as f, b and e, and look up a view id called jy. The library's own API does not offer these names. We want the home screen to start normally, for example when the app is launched under Robolectric to print and screenshot what it shows. The drawer should open and close from the menu button. The update-check messages should appear with white, centred text.

Today the menu button's click handler asks the DrawerLayout whether the left drawer is open with f(Gravity.LEFT). If it is, it calls b() to close it. Otherwise it calls e(Gravity.LEFT) to open it. The version-check code builds Snackbars with Snackbar.make and then calls b() on them. In two places it also fetches the message TextView with R.id.jy before setting the text white and centring it. None of these names belong to the public API of DrawerLayout or Snackbar, and jy is not an id the Snackbar layout provides. So the class depends on names that the real libraries don't expose, and MainActivity cannot be built or started cleanly against them.

The fix is to call the documented members that do what the surrounding code plainly intends. That means isDrawerOpen, closeDrawers and openDrawer for the drawer, show() for the Snackbars, and R.id.snackbar_text for the message view. The Chinese comment already says this is the support package Snackbar. I could wrap the drawer and snackbar calls in a helper, but three call sites don't justify that. Mapping each call to its obvious public counterpart keeps the behaviour easy to check.

There are a few edge cases. I keep Gravity.LEFT rather than switching to GravityCompat.START, so the drawer side does not change in right-to-left layouts. closeDrawers closes every open drawer, not only the left one. That matches the toggle's intent as long as the left drawer is the only one, which I still need to check in the layout. The findViewById cast to TextView relies on snackbar_text being a TextView in the library layout. If that lookup returned null, the setTextColor call would crash the update path. That only matters on the error and up-to-date branches, because the empty-body branch just calls show().

Other R.id references elsewhere in the project may have the same problem. They are worth a look alongside this, along with ColorBarActivity's getContentLayout, which the snackbars attach to. A Robolectric test should launch MainActivity with a sticky battery broadcast and confirm it sets up without error. Ideally it should also click the menu button and assert that the drawer opens and then closes. For an update-check snackbar, it should assert that the snackbar_text view is white and centred.